In the work area dialog, the radius label shows a decimal such as "25.0 miles" when the stylist drags the slider to a whole number of miles, which looks odd. Worse, if the stylist saves a radius the backend rejects, such as 0, the app apparently still keeps that area as the stylist's work area, even though the backend refused it. The label should read "25 miles". A rejected area should show the backend's error and leave no work area stored.

The slider drives the label under R.id.tvWorkAreaInMiles, and the text is built from the radius as a decimal, so a quarter-way drag reads "25.0" followed by label_miles. I want whole miles shown, "25 miles", so the label matches the slider steps. The second issue is in the save path behind R.id.btUpdateWorkArea. The chosen place and radius probably end up in preferences whether or not the backend accepts them, perhaps written before the call or also on a failure response. That is how a radius of 0 could survive as the work area. The fix is to write the work area only once the backend confirms success. On failure, the app shows the backend's message as a toast and stores nothing. Checking for 0 only on the client would copy a rule the server already owns.

The test extends the existing flow. After the drag to 25, it checks the new label. It then drags to 0 and clicks update, waits for the toast "The work area is not valid.", and asserts that prefs().getWorkArea() is still null. It then drags back to 25 and saves, and expects the dialog to close. The dialog has to stay open after a rejection so the stylist can retry. The test's doc comment should also be widened to say that a rejected area is not kept.